When an M1 card's info is submitted, the "cardIndex" field is filled with the recharge time rather than the card's index, so the backend gets wrong data. Also, when reading the card fails with an exception, only a log line is written and the user is never told. The card index should be reported correctly, and the user should be asked to retry.

In the method that builds the m1 map from tvCardNo, "cardIndex" is put as rechargeTime, the same value that also goes into "writeTime". That looks like a copy slip. The activity already holds a cardIndex value, so I pass String.valueOf(cardIndex). The map is String-to-String, so that conversion is needed. I should probably check that cardIndex has been set from the card read before this map is built, so a default value is not sent.

In the card-reading catch block, the exception message only goes to Log.i, and the user sees nothing. I add showAlertDialog("读卡出现问题，请重试！", false) before the existing "Tag was lost." check, so every failure produces a prompt and the tag-lost logging stays as it is. A test should confirm that the submitted map has the card's index under "cardIndex", separate from "writeTime", and that a thrown read exception shows the dialog.